The channel selection screen's code is hard to follow. The search-clear paths (tapping the clear icon in the search field, and closing the search bar) each make a call to `getSelf()` whose result is thrown away, which looks like leftover debris. The channel list's alphabetical section indexer uses cryptic names such as `sectionsA`, `aa`, `lll`, `l` and `i`, and the search icon handler names the search bar `site`. I want this code tidied into something a reader can understand at a glance. Nothing the user sees or does should change.

Right now the touch listener on the search field checks whether the raw X of the touch falls inside the right-hand compound drawable, using `getRight()` minus 30 minus the drawable's width. If it does, it clears the text, calls `getSelf()`, hides the keyboard and clears focus. The back-press path that closes a visible `searchContainer` does something similar: it calls `getSelf()` just before `hideKeyboard(searchField)`. In both places the return value of `getSelf()` is discarded. Read locally, the call has no effect. Before I drop it, I still need to check `getSelf()` itself and confirm it is a plain accessor with no side effects. If it turns out to do real work, the call stays and only gets a comment. Assuming it is just a getter, removing it leaves the order of the remaining steps, and what the user sees, unchanged.

The rest of the job is renaming. In `onClickSearchIco`, `site` holds the `R.id.top_search` view, so `searchView` describes it. In `ChannelAdapter`, the constructor parameter `i` becomes `channelList`. The list of distinct first letters, `sectionsA`, becomes `sectionLetters`, and the per-row letter `l` becomes `letter`. In `getPositionForSection`, `aa` is the letter of the requested section and `lll` is the first letter of the row being scanned. `letter` and `rowLetter` make that comparison read naturally. In `getSectionForPosition`, `aa` also becomes `letter`. The comment there refers to the list by name, so it has to be updated to say `sectionLetters`. I am keeping the loop counter `ii` and the loop variable `e`. They are short-lived and clear enough, and changing them would only add noise.

I considered going further while I was in this code. `sections` could be built already upper-cased in one pass, or the linear search in `getPositionForSection` could be replaced with a precomputed map. I am deciding against both. The comments deliberately note quirks of the current logic. Sections are upper-cased only for display, while lookup works on the original-case letters in `sectionLetters`. An empty `searchName` throws when `charAt(0)` is called. `getSectionForPosition` can return -1 when a letter is missing. Restructuring the logic risks changing these in subtle ways, and this change is meant to be behaviour-neutral. It should stay a pure rename plus the removal of a no-op call.

Nothing outside this file should need to change. The renamed identifiers are either private fields of the inner `ChannelAdapter` class or locals and parameters. The one public name here, `onClickSearchIco`, is probably wired from the layout XML, and I am not renaming it, so that binding is untouched. I will still search the project for any other reference to `sectionsA`, just in case. It is private, so there should be none.

For verification, a test of the section indexer should pin down the current behaviour. Build an adapter from a known, mixed-case list. `getSections()` should return the sorted distinct first letters, upper-cased. `getPositionForSection` should return the first matching row, clamp to the last row at or past the section count, and return 0 for negative input. `getSectionForPosition` should return the matching index. On the UI side, both the clear icon and closing the search bar should still clear the text, hide the keyboard, and leave the full list visible.